The blood pressure history screen asks the server only for a month number, never a year. If you step back from January to December, or browse any month of another year, you get that month's records from the wrong year. Switching months quickly can also mix the old month's late reply into the new month's list. The history should always show only the records for the month and year on screen.

Right now getRecordList puts only "month" into the request map, so the server has no way to tell December of last year from December of this year. The year is already known from cal, which drives the displayed "yyyy年MM月" header. So I send cal's YEAR with the request. There is a second problem. Switching month sets pageNo to 1 and assigns a fresh dataDTOList, then fires a new request. But onSuccess appends to whatever dataDTOList is current at that moment. A slow reply for the old month therefore lands in the new month's list.

I could clear and reuse one list, but the month switch already deliberately makes a new list. I can use that: capture the list reference before posting, and in onSuccess drop the reply if dataDTOList is no longer that same list. This needs no extra counter or request tag. The code still appends rather than replaces, so a repeated request for the same month can still show records twice. I'm not changing that here. A test should step back from a future January to this month of last year, check that the header shows the previous year, and check that no records from the current year appear.